In EnterProductActivity, the ConditionFragment instances created and fetched for the pager are held in local variables named `view`. The name suggests an Android View, not a fragment, which confuses anyone reading the page-selection and data-loading code. Please rename these locals so the name says they are fragments. Behaviour must not change. Only readability is the goal.

In two places the activity deals with ConditionFragment objects through a local named `view`. In onPageSelected it casts `pages.get(position)` to ConditionFragment and calls setWrapContentHeightViewPager with the viewpager and position. In the data callback it builds one ConditionFragment per entry of the "infos" array and adds each to `pages`. It then casts `pages.get(0)` and sizes the first page by hand, because onPageSelected does not fire for the page shown at start. In Android code, `view` reads as a View, so a reader can think these are views being measured rather than fragments. I will rename each of these locals to `fragment`.

This is a rename of local variables only. No field, method or signature changes, and no other file is involved. The loop-scoped local and the later local in the same callback are in separate scopes, so renaming both to `fragment` clashes no more than `view` did. I will check that nothing else in those scopes already uses `fragment`. I am not touching the known fragility noted in the comment: `get(0)` throws when "infos" is empty, which skips the step titles. That belongs in a separate change. No new test is needed beyond confirming the build succeeds and the pager sizing behaves as before.